The story's face-pic tab has no way to show the trip's travellers: nothing asks the server for the faces of the people on the trip. The current test works around this by building a face by hand and clicking its avatar listener directly. The tab should load the trip's travellers from the server and list them as rows, including the signed-in user ("Me"). Tapping the avatar of a traveller who has no photo should open the face creation screen, just as a real user would reach it.

Today the face-pic tab in StoryFragment has no data source for the tribe's faces. The creation test admits this in a comment: no API lists the faces, so it builds a StoryFacePhotoClickListener by hand for "Alex" "Carter" with an empty FaceUrl and trip id 7002, then calls onClick(null). That test checks only what follows once the listener opens FaceModelCreationFragment. It never checks that a face row exists on screen. The user-facing path, where the list shows travellers and the user taps an avatar, is untested and probably does not work at all.

My fix is to fetch the faces through SpaAvailabilityNetwork with a getFaceModels(tripId) call. It goes through the existing networkCaller.fetchListMapped, using the auth header and access token from networkParameters, hits TripPhotoApi.getPhotos, and maps the results to FaceModelPhoto with a mapper. That keeps the request on the same path as the other trip calls and avoids a separate client. The story screen then has to subscribe to the resulting Resource, build rows into list_content, and attach the avatar click listener to each row's expense_avatar view. That wiring is in other files, and the repository, view model and adapter still need a look. The stub ApiServer also has to serve the travellers: the signed-in user, Alex Carter and Robin Carter, none of whom have a photo yet.

The test should go through the UI only, with no hand-made listener. It reads the rows from list_content and asserts that their texts include "Me", "Alex Carter" and "Robin Carter". It puts the collected texts in the failure message so a missing row is easy to diagnose. Then it taps the avatar on Alex's row and expects FaceModelCreationFragment, followed by the picker, the kept file and the agreement as before. I'll add an import for SignedInApp.texts and drop the unused listener import.